The launcher compares values for equality through its own null-safe helper class, and even that is inconsistent: some call sites use `Equality.equal` and others `Equality.areEqual`. The icon picker's sentinel handling ("~more~", "~none~", "~reset~") and its default-pack check rely on it, as do the update checker, media card, preference cache, weather and calendar code. I want all of these comparisons to use the standard Java null-safe equality, with no change in behaviour. This leaves one well-known idiom instead of a home-grown utility in two spellings, and makes the code easier to read and maintain.

In `applyIconChange`, the sentinel and default-pack checks go through `Equality.equal`. It checks `textRun.packageName` against the sentinels "~more~", "~none~" and "~reset~", and checks `packageName` against `defaultPackage` twice: once to choose between the "custom_icon_default_pack" and "custom_icon_different_pack" events, and once to decide whether to reset an `AppInfoItem` icon. The spacing in some of these calls is uneven. Other classes use a sibling spelling, `Equality.areEqual`, for the same purpose. The method already calls `Objects.requireNonNull`, so `java.util.Objects` is available in this file and needs no new import. Several other classes will need that import added.

I'm switching to `Objects.equals` rather than writing literal-first calls such as `"~none~".equals(packageName)`. The literal-first form is fine for the sentinels, but `packageName` against `defaultPackage` can have a null on either side, and using one idiom everywhere keeps the code uniform. `Objects.equals` returns true when both arguments are null, false when only one is null, and otherwise calls `a.equals(b)`. I expect the helper behaves the same way, but I still need to confirm that before assuming nothing changes. The null-on-both-sides case matters most for `defaultPackage`. Elsewhere, `MediaCardItem` compares a boxed `Boolean` field with a primitive that gets autoboxed, and `WeatherInfo` compares `iconResId`. Both work the same way under `Objects.equals`. `textRun` itself is dereferenced before any comparison, so making comparisons null-safe does not protect it.

After the sweep, I'll check whether anything still calls either `Equality` method. If nothing does, the helper can probably be deleted. A test should cover each branch of the icon picker: "~more~" launches the sheet, "~none~" with a null item stores a null pack, "~reset~" clears the icon and logs "reset_custom_icon", and matching versus non-matching `defaultPackage` produces the right event name, including when `defaultPackage` is null.